When a user leaves the PIN verification screen while a request is still in progress, the Volley callbacks still run against a fragment that is no longer attached. This can crash the app or show dialogs for a screen that is already gone. Late responses should be ignored quietly.

In VerificationPin, Volley listeners are anonymous inner classes. They hold the fragment and deliver results on the main thread whenever the request finishes. Right now each listener goes straight into progressDialog.dismiss(), parsing, and UI work. None of them checks whether the fragment is still attached. If the user backs out or the activity is destroyed first, the response handler and the error handler of the string request and the success handler of the JSON request all run anyway. Anything in them that needs a context, dialogs or navigation, can then crash.

The smallest fix is to return early from each of these callbacks when getActivity() is null. The same guard goes into the Volley callbacks of the other fragments, so the behaviour matches across screens. Cancelling requests by tag in onDestroyView would be cleaner, but it means tracking a queue and tags in every fragment. The JSON request's error listener still needs a look. A test should detach the fragment before delivering a response and an error, then check that no crash happens and no dialog appears.